LogisticsWaybillDetailPresenterMembersInjector still implements the interface through an unclear name, `c.g`. Many sibling injectors across the presenter and UI packages likewise refer to it as `c.g`, `c.MembersInjector` or `inject.MembersInjector`. Every injector should implement Dagger's standard member-injection interface under one consistent name, so the code reads plainly and agrees with its siblings.

Right now this injector imports `c.g` and implements `g<LogisticsWaybillDetailPresenter>`. Its static `create` factory also returns that type. The name says nothing about its purpose, and sibling files mix `c.g`, `c.MembersInjector` and `inject.MembersInjector` for what is probably the same contract. I'm settling on `dagger.MembersInjector` everywhere, since that is Dagger's real interface name. I'm not adding a local alias or wrapper type, which would only add another name to keep straight.

The class body stays as it is. That covers the four provider fields, the constructor, and the rule that providers aren't queried until `injectMembers` runs. Only the import, the `implements` clause and the return type of `create` change. Other files that still reference `c.g` or the other variants have to move in step, and any callers that hold the result of `create` under the old type need a look. A test could call `create` with stub providers, then `injectMembers` on a presenter, and check that all four fields come from the providers.